The metronome screens keep their "preview is running" state in a private boolean named `isDo`. The name says nothing about what it means. In the recording screen this flag decides whether handler message 1001 runs the count-in and recording logic or only plays the preview clicks, so a misread can break recording. The settings screen has a flag with the same name and the same meaning. Both should be named so their purpose is clear at a glance, with no change in behaviour.

In the recording activity, `isDo` is set to true when the preview button starts a preview and when `changeTick` restarts the metronome after a metre or tempo change. It goes back to false when the user stops the preview, and in the click branch that stops a running preview, where the comment explains that preview and recording both drive message 1001. Inside the 1001 handling, `!isDo` guards the count-in path: two bars of beats (`full = 2 * jiepaiCode`) and then the start of recording when `isRecording == 0`. So the flag means exactly "a preview is playing", and the existing comments already have to spell that out because the name doesn't.

I'll rename it to `isPreviewing` rather than restructure the state. Folding it into the `isRecording` integer or an enum would also be clearer, but it would change how the handler branches, and I want this to be a pure rename. Every read and write moves together: the field, the stop-preview branch and its comment, the `!isPreviewing` check in the handler (the inline "not preview" note still fits), `onYvlianClicked`, and `changeTick`. `JiepaiSetActivity` has its own private `isDo` with the same toggle and `changeTick` pattern, so it gets the same rename to keep the two screens consistent. Its analytics calls and `setType(1)` stay as they are.

Since the field is private, the compiler will catch any reference I miss. I still plan to search both classes for leftover `isDo` text in comments. Behaviour should stay identical, and a manual check or test should confirm it. Toggling preview starts and stops the clicks with the button label swapping. Changing metre or tempo starts a preview. A recording that doesn't start from preview still counts in two bars before it begins.